Several identifiers in MainActivity are misspelled or break the project's naming conventions. The level list field is called mlevelList. The package-check helper is isAvailabel, and its local flag is availabel. The LevelAdapter's LayoutInflater field is called flater. These names look like typos, are hard to search for, and fit poorly with the rest of the code base, which is being cleaned up for similar slips elsewhere. The names should be corrected to ordinary English and camel case. Behaviour must stay exactly the same, including the 114-cell level grid and the "more games" button logic.

MainActivity keeps the level data in an ArrayList<LevelInfo> field spelled mlevelList. When the option view is built, it is created empty, and getLevelInfos then fills it with 114 LevelInfo objects, but only while the list is still empty. Later calls update those same objects in place. LevelAdapter reads it in getView and inflates cells through a field named flater. A private helper, isAvailabel, asks the PackageManager whether a package is installed. It returns a local boolean, availabel, and stays false when NameNotFoundException is thrown. The button handler uses it to choose between switchScene and showMoreApp.

None of this is broken at runtime. The problem is only the names. "Availabel" and "flater" are misspellings. "mlevelList" misses the capital letter that the m-prefix convention expects, so it reads as one odd word. Names like these make grepping unreliable and invite more typos when someone adds new code.

I'll rename them in place: mlevelList to mLevelList, isAvailabel to isAvailable, availabel to available, and flater to inflater. One option is to drop the m-prefix entirely, since the other fields in this class, such as engineView, optionView, arrayAdapter and topLevel, don't use it. But that is a bigger style decision. The smallest correction that keeps the intent is to fix the capitalisation. I'm also not changing the logic of isAvailable. The null check on PackageInfo and the printStackTrace in the catch block stay as they are. This is purely a naming pass.

All the names are private or package-private inside this class, so every use has to change along with the declaration. That covers the field, its construction before getLevelInfos, the reads in getView and in the scoring loop, the size check that guards the one-time fill, and the add calls. It also covers the javadoc on LevelAdapter, which mentions the list by name and would otherwise go stale. The inflater rename affects only its declaration and the single inflate call. The isAvailabel call site is in the animated-sprite click handler that checks "com.melravan.gemsmission". Reflection is what could break quietly, because a string lookup by field name would not fail at compile time. I should probably grep the tests and other code for string references to these names. Related renames are happening elsewhere in the same spirit: firtElement becomes firstElement in Game, and JewelState becomes jewelState in JewelSprite. LevelTest reads firtElement by string through a get helper, so that string has to change together with Game. That shows why string references need checking.

As for edge cases, the rename must not change the order of creation. mLevelList still has to be assigned before getLevelInfos runs, or the size check would throw. LevelAdapter's getCount must still agree with the 114 entries. Java's scoping makes the isAvailable rename straightforward, since there is no other local or field called available.

No new behaviour means no new test logic. The useful checks are that the project compiles and that existing tests still pass. In particular, any test that reaches fields by name, like LevelTest, should resolve the corrected spellings. A quick manual check that the level grid shows 114 cells with the right star images would confirm that the adapter is wired the same way.